Two flows on the police services screens misbehave and have no tests. Opening the SIM office picker before the app has a current location should still list the nearest offices, using the coordinates saved from an earlier session, instead of failing. On the missing persons list, pressing refresh while the next page is still loading should show page one from the top, without rows from the late page mixed in or placed first. Both should be covered by tests so they stay fixed, since users hit them on first launch and while scrolling.

Today PilihPolresSKCKActivity builds myLoc from UserData.latitude and UserData.longitude unconditionally. When no current location is held, those are probably null boxed values, so the LatLng construction fails before the saved coordinates further down are ever used. The fix guards that line so myLoc is built only while a location is held. The same activity also cleared and refilled its backing list off the UI thread and then notified the adapter on it. I am moving the clear and refill into the runOnUiThread block so the ListView never sees the list change without a notify.

In OrangHilangActivity, refresh cleared contentOrangHilang without notifying the adapter and reset page to 1. Any page request already in flight still appends its rows when its delayed callback fires, so a late page 2 could land before the new page 1 or be mixed in with it. The fix has the callback drop any page that is not the one asked last, and has page 1 replace the list. Refresh also notifies right after clearing. The static progressDialog becomes an instance field, so one activity's dialog does not outlive it into the next test.

In this test class I want two tests. The first sets latitude "-6.4834" and longitude "106.8484" through UserPref on the Robolectric application. It then opens the picker from the SIM button and waits for five offices with rows laid out. It asserts that the first request carried "-6.4834" as its lat parameter and that the first row is Polres Bogor. This pins down that the saved coordinates reach the server and drive the ordering. It needs imports for UserPref and RuntimeEnvironment.

The second test is about timing. I wait for page 1 while idling the main looper a second at a time. I select row 4 to trigger the next page, then idle only in 10 ms steps until asked("2") is 1. That way page 2 has been requested but its rows, which come a second later, have not arrived. I then click menu_refresh, idle in one-second steps until page 1 has been asked twice and the adapter holds at least five rows, and assert the first row's name is Siti Aminah.

The edge I care about is the stale page 2 callback firing after refresh. With the page check it must be dropped rather than appended. The small idle steps matter. A one-second step before the refresh would let page 2 arrive and hide the bug.